When a reply is deleted in the comment popup, the reply count shown on the parent comment jumps to the number of replies loaded on screen rather than the real total. For example, 8 replies with only some loaded shows far fewer. Deleting one reply should lower the shown count by exactly one.

Right now, after a reply is removed from `bean.getReplyComments()`, I set `secondLevelCount` to the size of that local list. That is only right if every reply is loaded into the bean. If the parent only holds a preview or one page of replies, the count collapses to the number loaded. So a comment with 8 replies and 2 loaded would show 1 after a delete instead of 7. The page-level `count` posted through `NoteCommentEvent` already drops by one, so the two numbers disagree.

I'll take the existing `getSecondLevelCount()` and subtract one instead of recounting the list. I won't try to keep the local list complete, because the server total is the figure worth trusting. Since this branch only runs when a matching reply was found and removed, the count should be at least one here, so it should not go negative. I still want to check that `secondLevelCount` is filled from the server total when the bean is built. A test should use a parent with `secondLevelCount` 8 and fewer replies loaded, delete one, and expect 7.